When an incoming call screen closes, background mode is always turned on, even if the user had it off before the call arrived. Closing the call screen should leave background mode exactly as the user had it before the call.

In onCreate, when the screen starts fresh (v == null), the code already reads the current setting with acc.getBackground(this) into savedBack and logs it. It then forces background mode off with acc.setBackground(this, false) while ringing. onDestroy, though, ignores savedBack and calls acc.setBackground(this, true). So anyone who had background mode disabled finds it enabled after every incoming call. The fix is to pass savedBack to setBackground in onDestroy, and to update the comment in onCreate so it says the saved value is restored rather than that the mode is switched on.

One edge case: savedBack is only set inside the v == null branch. If onDestroy can run without that branch having executed, savedBack keeps its default value, and that default still needs a look. A test should cover both starting states, on and off, and check the setting matches after the screen is destroyed.